The photo grid adapter has accumulated naming and style debris that makes it hard to read and maintain. A field is named exactly like its class, so calls on the MTP connection read as if they were static calls. There are leftover names like fodh, center_crop2_thumb, testPlugHeight, mSize and b. There are redundant casts on view lookups, bare magic numbers for a month and a thumbnail option flag, and a fully qualified type name written inline. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

The adapter builds the grid of date dividers and photo thumbnails. It holds the camera connection in a field declared as `private MtpClient MtpClient`. The setter assigns `this.MtpClient`, and the background loader calls `MtpClient.getThumbnail(...)`. Because the field shadows its type, that call reads like a static method on the class. That is confusing, even though Java resolves it to the field. Renaming the field to mtpClient, in lower camel case, fixes this. The setter parameter already has that name, so the assignment becomes the usual `this.mtpClient = mtpClient`.

Several local names say nothing about their contents. In the day-selection loop, fodh holds the last second of the photo's day after the hour, minute and second are set to 23:59:59, so photoDayEnd describes it. In the local thumbnail path, center_crop2_thumb is the output of ThumbnailUtils.extractThumbnail, and croppedThumbnail fits it. In the subsampling code, testPlugHeight is true when the height is at least as far from 128 as the width, meaning the height decides the scale. That makes scaleByHeight the honest name. In the video branch, the fully qualified android.util.Size and the names mSize and var b become an imported Size, thumbnailSize and an explicitly typed Bitmap videoThumbnail.

Two magic numbers go. `allDates.set(2200, 0, 1, ...)` relies on the reader knowing that Calendar months are zero-based. Calendar.JANUARY has the value 0, so the date stays 1 January 2200 and the "All Dates" threshold does not move. In createVideoThumbnail, the flag 2 passed to extractThumbnail becomes ThumbnailUtils.OPTIONS_RECYCLE_INPUT. The Javadoc currently explains "flag 2 (OPTIONS_RECYCLE_INPUT)", so it should drop the numeric aside once the constant names itself.

The `(TextView)` and `(ImageView)` casts on findViewById are redundant with the generic return type, and removing them cannot change what gets assigned. The same cleanup applies in the fragments that inflate layouts. The serial-number fragment drops its casts too, including the `(Button)` cast around the setEnabled call, because setEnabled lives on View. Its ClassCastException message currently names OnSerialNosListFragmentListener, which is not the interface's real name, so I'll correct it to OnSerialNoListFragmentListener. In the photo fragment, shortPhotoObjects1 becomes shownPhotoObjects. The @SuppressLint("DefaultLocale") annotations on the photoDayend locals also go, since they suppress nothing relevant on a Date assignment.

I considered making the cleanup smaller, for example keeping the field name and only adding a comment. But the shadowing is the kind of thing that misleads the next reader into thinking a static API exists. Every use of the field sits in this class, apart from the setter's callers, who are unaffected because the setter keeps its name. For the video thumbnail I keep the same 96 by 96 size and the null cancellation signal. For the extracted thumbnail I keep the 64 by 64 target. Only the names change.

No behaviour should change, so the tests should pin the existing behaviour. A divider dated after 1 January 2200 still shows "All Dates" followed by its count. Selecting a day still marks only photos whose end-of-day time equals the divider's. A 4000x3000 local image still yields a 128x96 thumbnail. The camera path still fetches thumbnails through the injected client. It's probably enough to build the project and check that the grid loads for both camera and local sources, since the compiler catches any missed rename.